The datastream command only gets checked by calling the importer and the SCAP 1.2 validator directly. So it is not verified that running `datastream <oval> <variables> <out>` from the command line works, or that its output can actually be used. I want a check that goes through the real command surface with `--dir`. The command should exit 0 and print the written file's path. The `import` command must then accept that file, and `list` must show a benchmark with its rule and a loaded check. A misnamed OVAL file should exit 1 with a readable `error:` line. Users run these commands in sequence, so the seams between them matter.

Right now DataStreamCommandTest builds a PolicyBenchmarkImporter and calls generateDataStreamCollectionFromSCAPContent with readers over the OVAL and variables files. It then marshals the collection itself through the CUSTOM_SCAP_OVAL511 validator, reads it back, and checks the components: one data stream, the XCCDF rule, and the external variable turned into a ConstantVariable with value "8". The misnamed-file case is asserted as a thrown PolicyBenchmarkImporterException with INVALID_OVAL_FILE. None of this touches argument parsing, the output stream, exit codes, or whether the result can be imported.

The new PolicyConsole.run(args, out, err) returns an exit code and writes to the streams it is given. That makes it possible to drive the start's commands in-process. I can assert on exactly what a user would see, without spawning a JVM or touching System.out. I add a small Run record and a run helper. The helper prefixes `--dir` with a temp store directory, so each test gets an isolated store. OvalDefinitionsMergeTest gets the same helper for the merge command. I'd rather keep the helper duplicated in both tests than introduce a shared test utility for two callers.

For the happy path I assert exit 0, passing err as the failure message so a failure explains itself. I also assert that stdout is exactly the output path plus the line separator. I keep the unmarshal-and-inspect part, but it now gets its validator from ScapValidatorFactory inline, since the test no longer holds one. Then I run `import` on the produced file and `list` against the same store. The listing should start with "benchmark default#xccdf_default_benchmark_test-oval.xml:" and contain "rules: 1, checks loaded: 1 of 1". That is the real point of the change: the datastream is only useful if the import path accepts it and its check actually loads.

This forces a change to the fixture. The OVAL used a family_test/family_object pair. For "checks loaded: 1 of 1" to hold, the check has to be one the console's handler setup can load. I switch to a textfilecontent54_test whose object reads /etc/app.conf. The object uses a "pattern match" on `^port=(\d+)$` and an int instance of 1. That pairs naturally with the int external variable named "minimum". Whether family_test would load is something I still need to confirm in the handler registration. Probably it would not be counted, which is why the textfile test is the safer choice.

For the error case, a `datastream` run without a variables file on test.xml should exit 1. It should also write exactly "error: benchmark.errorcode.invalid_oval_file: test.xml" plus a line separator to err. This pins the console's error formatting: an "error: " prefix, the error code key, and the file name. It also ensures the exception does not leak as a stack trace. I give it a separate output path so it cannot collide with the earlier datastream. The existing comment about the *-oval.xml naming rule stays.

Beyond the tests, the console needs to wire `datastream`, `import`, `list` and `merge` with `--dir`. It must print the written path on success and map importer and merge exceptions to exit 1 with that message format. The merge test pins the analogous text, "error: Must be at least 2 OVAL Definitions files to merge". The unused imports (assertThrows, IValidator, Writer, List) go away, and the class comments are reworded to say the datastream result imports with the start's import command.